Code elsewhere in the app reads views off the options binding as cancelButton, confirmButton, submitButton, container, nextButton and prevButton. The binding only exposes primaryButton, rightSection, leftIcon and rightIcon, so those reads fail. The binding should answer to the names the calling code uses, without breaking the existing field names that other code depends on.

Today OptionsBinding takes every view positionally in its constructor and stores it under its own names, such as primaryButton, rightSection, leftIcon, rightIcon and the two dividers. The calling code expects a different vocabulary, so its references to cancelButton, confirmButton, container and so on have nothing to resolve to. Renaming the existing fields would break whatever already uses them. Reordering or retyping the constructor is risky because the comment warns that the labels, radio buttons and dividers share types, so a swapped argument compiles silently. The least invasive option is extra public final fields that point at the same view objects, assigned at the end of the constructor once the originals are set. The same approach is probably needed in the sibling binding classes changing alongside this one.

The mapping is many-to-one. Cancel, confirm and submit all resolve to primaryButton, because the binding has a single MaterialButton. nextButton maps to rightIcon, prevButton to leftIcon, and container to rightSection. Each alias's declared type must match its source field. A test should check that every alias is the identical instance as its source field, and that all three button aliases point to the same button.